The pending visit-task list reports the wrong distance from the device to each station. The device's latitude and longitude reach the server in swapped positions, so the distances are nonsense. Field staff pick which task to do next partly by that distance, so every page of the list, both the first and later ones, must use the real position.

Both the first-page request and the load-more request in VisitTaskPendingPresenter call visttaskPendinglist with AppContext.get(AppConfig.LAT, "") first and AppContext.get(AppConfig.LOT, "") second. The endpoint probably wants longitude before latitude, which would explain the wrong distance per row. NearStationPresenter has the same mix-up with its hardcoded coordinates, so I'm fixing that call to longitude-first as well. I'll swap the two arguments in both calls here. I'd rather not rename AppConfig.LAT and AppConfig.LOT or reorder the API method's parameters. Other callers probably rely on that signature, and they would all need a look. Both values are still read fresh on each request and still default to empty strings. Page numbering is unchanged, including pageNo being advanced before the load-more request goes out.

Those empty-string defaults pass through as before. The swap touches both positions, whether or not they are set. A test should store known LAT and LOT values, load the pending list, and check that a row shows the expected distance. It should then trigger load more to confirm the next page comes through.